The horizontal player chips in the contest entry screen show the wrong photo after scrolling. When a chip that showed a player with a photo is reused for a player without one, where the photo URL is "NULL", "None" or empty, the chip keeps the earlier player's picture. Users end up seeing one player's face next to another player's name. A player without a photo should get an empty avatar, even on a recycled row. A photo that was still loading for the earlier player must not land on the row later.

In NewPlayerNameListAdapter's bind, the code checks the photo URL and only hands it to Picasso when it is a real address. "NULL", "None" and the empty string count as no photo, so nothing is loaded. The comment there says outright that ivAvtar then keeps whatever image it had. That is fine for a fresh view. For a recycled ViewHolder it is wrong, because the image it had belongs to a different player.

There are two separate leftovers. The first is the drawable already set on ivAvtar from the earlier bind. The second is a Picasso request that may still be in flight for the earlier URL. Picasso delivers results in batches, so a request started by the earlier bind can finish after the rebind and put the old photo back, even if I clear the view. Clearing the drawable alone is not enough. I also need Picasso.get().cancelRequest(holder.ivAvtar) so the pending request is dropped. Doing it the other way round, clearing and then cancelling, would work just as well, because Picasso hands results over on the main looper and nothing can land between two calls made together on the main thread; I cancel first and then call setImageDrawable(null).

I could do the clearing only inside the no-photo branches, but resetting unconditionally before the URL check is simpler and covers every path. In the branch that does load, Picasso probably cancels the old request on its own when a new into() targets the same view, and it sets its own placeholder or result afterwards. An extra cancel and clear there costs nothing. The only visible effect is that the avatar is empty until the new image arrives, and that is the right thing for a different player anyway. Putting it in onViewRecycled instead would miss rebinds that happen without a recycle, such as notifyItemChanged on a visible row. Bind is the one place every path goes through.

The test builds a real adapter on a FragmentActivity with two FantasyPlayerModel entries parsed via Gson. One has a photo_url on the test server and the other has "None". It creates one ViewHolder and binds position 0. Then it idles the main looper in 250 ms steps under Host.runUntil until the drawable appears, because Picasso's batch delay means the photo only arrives on a later looper tick. Next it rebinds the same holder to position 1 and settles, then asserts that ivAvtar's drawable is null. This pins down the recycled-row case. I do the settle before the assertion on purpose, so a late Picasso delivery would also fail the test and not only a stale drawable.

The test needs new imports for Robolectric, shadowOf, Looper, Duration, Gson, LinearLayoutManager and the adapter and model classes. It also needs assertNull. Nothing else in the adapter should have to change. I should still check that the layout doesn't rely on a default src on iv_avtar that people expect to see for players without photos. Clearing it would blank that out, and if that default is wanted I'd reset to it instead of null.